When several permissions come back from a single request on the splash screen, the app can react once per permission. That means stacked alert dialogs, or several permission checks and requests fired one after another. Each permission result should produce exactly one response: a single re-check or a single dialog.

Right now onRequestPermissionsResult loops over every permission and acts inside the loop. A permission with a rationale calls viewModel.checkPermissions. A denied one without a rationale builds and shows an AlertDialog whose cancel button finishes the activity. A granted one calls checkPermissions again. So with N permissions I can get N checks, probably each issuing a new request, or several dialogs on top of each other. I'll have the first permission needing action decide the outcome. After the rationale re-check I return, and after showing the dialog I return too. The per-permission "granted" branch goes away, and a single checkPermissions call after the loop covers the case where nothing needed action.

I guard that final call with permissions.isNotEmpty(). An empty array, which probably comes from an interrupted request, then no longer triggers a check. The tests should cover three cases. Two permissions both denied without a rationale must give exactly one dialog. All permissions granted must call checkPermissions exactly once. When a rationale permission comes first, the code must check once and show no dialog.